The CaiShi channel screen shows each article only as its raw docId in plain text, where it should show a proper news card. It also calls connectivity and paging-list APIs in a form the shared components no longer take, so it is out of step with other list screens such as the news list. The channel should render real news items the way other feeds do and build against the current shared list component.

Right now CaiShiScreen reads connectivity through NetworkStateManager.isNetworkAvailable() as a function call. It passes the paging flow to FullScreenPagingList as pagingItems, with key and contentType lambdas. Its itemContent is a one-argument lambda that just renders Text(news.docId.toString()), which looks like a placeholder rather than a real row. The news list screen is moving to the shared component's current parameter names: pagingData, itemKey, itemContentType, and an itemContent slot. Connectivity there is read as a property, isNetworkAvailable. CaiShi has to follow the same signature or it won't compile. I'll point it at the same names instead of keeping a separate adapter, since one call shape across screens is easier to maintain.

For the row itself I'll use the shared NewsItem component from the item package, not write a CaiShi-specific card, so the styling matches other feeds. The itemContent slot now takes two arguments. I'll ignore the second with an underscore for now, because I'm not sure what it carries and CaiShi has no use for it yet. The keys stay as docId.toString() and newsType, and the refresh, error and empty handling stays as it is. A test should check that CaiShi items render through NewsItem with stable docId keys. It should also check that the empty state "暂无…内容" still shows when the channel has no data.